The braille rule-builder classes no longer compile against the core package. RuleBuilder and CellBuilder are no longer nested inside BrailleRule, and the Lambda base is generic. Every rule and cell class, GreaterThanRule included, should build again with unchanged behaviour.

GreaterThanRule builds the ">" maths rule. It takes its symbol from a string resource and sets no display mode. Right now it imports RuleBuilder as a nested type of app.braille.core.BrailleRule, and it extends the raw Lambda type while implementing Function1<RuleBuilder, Unit>. RuleBuilder is now a top-level type in app.braille.core, so the old nested import has nothing to resolve to. The raw Lambda is also inconsistent with Lambda taking a return-type parameter. So I point the import at app.braille.core.RuleBuilder and extend Lambda<Unit>, which matches the Unit return of Function1. The super(1) arity call and the INSTANCE singleton stay as they are.

A local alias or shim would only hide the move, and the fix is mechanical. So I make the same edit in every sibling class in app.braille.rules. The symbol and word rules take RuleBuilder. The *Cells classes import RuleBuilder.CellBuilder instead of BrailleRule.CellBuilder. Other users of the old nested path probably need the same look. A test should confirm that each rule still produces the same symbol, contraction type and cells as before.